On the registration screen, while the terms checkbox is unchecked, every button (including back and the dialog's OK) only shows the "accept terms" toast, so users can't leave the screen. Also, unexpected server responses produce an empty toast. Only the register button should need the terms, and unknown responses should report a request failure.

Right now `CollectClick.onClick` wraps everything in `checkBox.isChecked()`. With the box unchecked, clicking back_regist or the dialog's OK button lands in the else branch and just shows the terms toast. The terms requirement really only matters for registering. So I'll make the outer condition pass when the box is checked or when the clicked view isn't `R.id.button_regist`. That is less invasive than restructuring the branches, and the existing per-id branches stay as they are. Any other listener ids should probably be checked to confirm none of them also ought to require the terms.

In the handler's case 0, `toast` is only set for "2" and "3". Any other value leaves it empty, and an empty toast still gets shown. I'll add an else that sets "请求服务器失败". Tests should check that back finishes with the box unchecked, that register still shows the terms toast, and that an unexpected code shows the failure message.